The first tab of the main screen is hosted by a fragment called ScoreFragment2. The name says nothing about its role and is easily confused with ScoreFragment, the second tab. Rename the football/basketball host to something meaningful, with behaviour unchanged.

Today MainActivity builds its firstFragment as a ScoreFragment2 and its secondFragment as a ScoreFragment. The first one is the home of the score tab: it hosts the football and basketball title tabs and the per-page match filter dialogs. The "2" suffix hides that role and invites mixing it up with ScoreFragment. ScoreHomeFragment says what the class is. I am renaming the class itself rather than adding an alias or a subclass, so only one name remains. MainActivity only needs its import and the firstFragment initializer updated.

Other code names the type directly and has to follow. FilterEventPoster takes and stores the owner. The Kotlin class uses qualified this@ references in every branch that builds a MatchFilterDialog. The test helpers ScoreScreen, PlaceholderFragmentsTest and MainActivityTest cast or assert on the class, and the fragment's own test class should be renamed to match. The tests should still show this fragment as the only one visible at startup and again after tapping rb_1.